The product selection screen never shows the product's currency or the "learn more" text, and tapping Continue does nothing. The binding should push these values from the view model onto the screen so the user can see the offer and move forward.

Right now executeBindings in OiProductSelectionFragmentBindingImpl only clears mDirtyFlags under the lock and then runs the bindings on the included toolbarLayout. Nothing from mViewModel ever reaches psCurrency, psLearnMore or psContinue, so these views keep their layout defaults whatever the view model holds. I want to keep the current dirty flags while still inside the synchronized block, before clearing them. Then, outside the lock, I copy mViewModel into a local and bind only when the flags are non-zero and the view model is set.

The currency LiveData holds an Integer string resource id, so I resolve it through the root view's context, and pass null when its value is null instead of calling getString. The learn-more text and the continue listener come straight from the view model. A test should set a view model whose LiveData is populated, run executePendingBindings, and check the text on both views and that a click on psContinue reaches getOnClickContinue. It should also check that a null currency leaves the text empty without crashing. Nothing here observes the LiveData for later changes, so whether the fragment triggers a rebind on updates still needs a look.